The background task that downloads and parses an MPD manifest opens an HTTP connection and a response stream but never closes or releases them. This happens whether parsing succeeds or fails. Each manifest fetch can therefore leave a socket and stream open. Over repeated downloads that wastes resources. The stream and connection should always be cleaned up once parsing finishes, on success and on error alike.

Right now `doInBackground` takes the first URL, gets an `HttpURLConnection` from `CommonUtil.Parser.getConnection`, and passes `InstrumentationCallbacks.getInputStream(connection)` straight into `parser.parse`. The connection is a local inside the try block and the stream is never held in a variable, so nothing can close either one. On `ParserException` or `IOException` the code only records `errorType` and `errorMessage` and returns. Both resources are left open in every path.

I'll declare the connection and an `InputStream` before the try, initialised to null, and assign them inside it. A finally block then closes the stream if it is non-null and disconnects the connection if it is non-null. The null checks matter because `getConnection` or `getInputStream` can throw before anything is assigned. I'll swallow an `IOException` from `close()` so it can't overwrite the error already recorded or the parsed result. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and older Android API levels probably rule it out anyway. A test should check that the stream is closed and `disconnect` is called after a good parse, after a `ParserException`, and when opening the stream fails.